The API client classes and some activities are full of casts that do nothing. Calls to `response.getBody()` on a `ResponseEntity<Route[]>` are cast back to `Route[]`, and similar casts appear for `Tracking[]`, `SearchResult[]` and parcelable extras. The compiler and IDE flag every one of these as a redundant cast. That noise hides real warnings and makes the fetch-and-wrap code harder to read. The goal is to drop the needless casts so that warnings only point at real problems. Behaviour and return values must stay exactly the same.

In the route-fetching methods of `RouteApi`, each call goes through `template.exchange(..., Route[].class)`. The result is held as a `ResponseEntity<Route[]>`, so `getBody()` already returns `Route[]`. The code still casts it with `(Route[])`, both in the `Log.d` line and in the `Arrays.asList` call that fills the returned `ArrayList`. These casts are checked at compile time against a type the expression already has, so they add nothing at runtime. They only produce redundant-cast warnings. The same pattern appears in `TrackingApi` with `Tracking[]` and in `SearchApi` with `SearchResult[]`. In `RouteEditActivity`, the value of `getParcelableExtra` is cast to `Route`. That method is probably generic in its return type, so the result already infers to `Route`.

I'm removing the casts and nothing else. I'm not turning the raw `List`/`ArrayList` into `List<Route>`, even though the code rather invites it. That would change method signatures seen by callers and widen the work well beyond cleaning up warnings. The same goes for `Log.d` still printing the array's `toString()`, which isn't very useful output. Changing what gets logged is a separate decision. `Arrays.asList(response.getBody())` still resolves to a `List<Route>` view of the array, because the argument is a reference array and not a single element. The copy into an `ArrayList` then keeps working unchanged. A null body would throw in the same way before and after this.

The same sweep covers the other API clients with the `(X[]) response.getBody()` pattern, since those files need the same treatment. No new behaviour needs a test. The existing API tests, if any, should keep passing, and a clean build with fewer redundant-cast warnings is the practical check. A quick check that a route list comes back with the same size and contents covers what matters.